The order-search handler in the nav graph still clears the order list through the app-local `EmptyItems` helper from `app.ui.goods`. These homemade collection helpers are being retired in favour of the standard Kotlin library equivalents. Clearing results on a new search should work as it does today, without depending on that helper.

When a new order search is submitted, the lambda in `NavGraphLambda` sets the `ValueState` to false and calls `setSearch` on `OrderListViewModel2`. It then resets the orders by passing `EmptyItems.instance`, and finally calls `reload(false)`. `EmptyItems` is probably a hand-rolled empty list, the same kind of thing as `EmptyMap`, `Iterables` and `ArrayUtils`. `GoodsFilter` is already moving off those helpers to `MapsKt.emptyMap()`, `CollectionsKt.collectionSizeOrDefault` and `ArraysKt.asList`. To match that, I'll pass `CollectionsKt.emptyList()` instead. `CollectionsKt` is already imported here, so only the `EmptyItems` import goes away.

The order of calls must not change: the search is set first, the list is cleared, and only then does the reload run. I still need to check how `setOrders` and any observers treat the value. If something compares against the `EmptyItems` singleton by identity, it would break with a different empty list. I also need to find any other users of `EmptyItems` before deleting it. A test should confirm that submitting a search leaves the orders empty before the reload fills them.